Some Javadoc comments in VideoCodec describe formats by raw numbers (11, 17, 20). A reader has to look up what each number means. They should name the formats, matching the naming cleanup in the camera wrappers, so the codec's rules can be read directly.

Three comments in VideoCodec state format rules with bare numbers. convertFormatToBitmapConfig says only formats 11 and 17 map to a real config. checkEncoderParameters says the input format must be 20. setupDecoders says only output format 20 gets a mime type. These numbers mean nothing unless you already know the format table, and they drift from the code if a constant's value ever changes. I will restate them by name: RGB565 and ARGB for the bitmap mapping, and AVC1 for the encoder input and decoder output. I am keeping the examples and behaviour notes as they are, such as 1920x1080 failing because 1080 % 16 = 8, ALPHA_8 as the unsupported result, and mDecoderMimeType staying null.

This is a documentation-only change in this file, so no method bodies change and no test needs to pin new behaviour. I should still check that each name matches the numeric value the code actually compares against. This fits the wider readability pass that renames the openCamera parameters to paramsInput and paramsOutput across CameraWrapper, Camera1Wrapper, Camera2Wrapper and FakeCameraWrapper.